In AddTextDialogFragment, the code that sizes the dialog window uses bare -1 values explained only by a comment, and the font parameter of createAndShow carries the unclear name typeface2. Both make the class harder to read and maintain. The wanted outcome is code that says what it means, with no change in behavior.

In onStart, the window size comes from two locals, width and height, both set to -1, and a comment notes that -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'd rather call setLayout with MATCH_PARENT for both dimensions directly. Then the comment only needs to say the window fills the screen both ways, and the two locals go away. The transparent background call stays as it is. The file probably needs an import for ViewGroup, or already has one, so I'll check that. In createAndShow, I'll rename the parameter typeface2 to font. The name typeface2 only existed to avoid a clash with the static typeface field, and font reads better.

Both edits are pure refactors. The constant has the same value as the literal, and the assignment to the static field is unchanged. The comment says the font bypasses the arguments Bundle, so a fragment restored after process recreation gets back only its text and color. That stays true, and I'm not changing it here. No behavior changes, so no new test is needed. The existing dialog still has to open full-screen with a transparent background.